When search response parsing fails partway through, the cursor over live stream search results is left open. The other result cursors are released on failure, so this one leaks resources. Every cursor opened during parsing should be cleaned up on any failure path.

In SearchResponseDeserializer there are two catch blocks, one for IOException and one for any other Exception. Both release the cursors opened so far through IoUtils.closeQuietly before rethrowing. An IOException is wrapped as a ParseException, and anything else is rethrown unchanged. The close lists cover artists, albums, playlists, tracks, shows, radios and users, but they leave out liveStreamSearchResultsList. So if parsing fails after the live stream cursor has been opened, it is never closed. Probably the live stream results were added later and the cleanup lists were not updated.

The fix is to add liveStreamSearchResultsList to both closeQuietly calls, so the two paths stay symmetric. Restructuring into a finally block or a shared helper would remove the duplication, but the success path has to keep the cursors open. A minimal addition is the least risky change. closeQuietly presumably handles null, which covers a failure that happens before the live stream cursor exists. That still needs a check. A test should force a failure after the live stream cursor opens, for both an IOException and a runtime exception, and assert that the cursor is closed.